When the PK room tab (tabId 10) holds an odd number of rooms, the grid cannot show its last row. The last PK room should still appear on the left side of the final row, and the right side should stay empty. Any PK list length should display cleanly.

In the PK branch of getView, getRowRooms(position, rooms) returns the rooms for one row, and the code then reads rowRooms.get(0) and rowRooms.get(1) unconditionally to load avatars and set nicknames. The existing comment admits this depends on the PK list having an even number of rooms. With an odd count, the last row probably gets a one-element list, so get(1) fails. Also, a recycled row's right side would otherwise keep showing the previous room.

My plan is to set holder.rightLayout to INVISIBLE when the row has fewer than two rooms and VISIBLE otherwise. In the short case I pad rowRooms with an empty AttentionRoomInfo, so the rest of the binding still runs. I use INVISIBLE rather than GONE so the left card keeps its width. Padding avoids guarding every right-side call one by one. rowRooms is built fresh for each bind, so it should be safe to add to it, but I still need to confirm getRowRooms returns a new list. The right-side click listener probably captures the blank room, but the hidden layout shouldn't receive taps. A test should cover an odd PK list: the last row binds without error, shows the left room, and leaves the right side invisible. Recycling that row into a full row should make the right side visible again.